The Discover interest menu code uses unclear names: a preview holds a sample interest in a variable called tmp0_interest, and the follow action takes its interest as a parameter named it. Both should use the plain name interest so the code is easier to read and maintain, with no change in behaviour.

The preview lambda in ComposableSingletons_DiscoverInterestMenuDialogComposeKt builds a sample interest with createInterest(index = 1) and stores it in tmp0_interest. Then it passes that to DiscoverInterestMenuDialogCompose with empty callbacks. The tmp0 prefix says nothing about what the value is. In followInterestAction the parameter is named it, which reads like a lambda's implicit parameter even though it is a named function parameter. The comment there also refers to it.follow. Renaming both to interest matches what they hold. That is simpler than adding comments to explain the odd names.

This is a rename only. The preview still builds the same interest and passes it by the named argument interest. followInterestAction still calls model.followInterest with the interest and the negation of its follow flag. I'll update the comment in followInterestAction to the new name. The lambda parameters named it in onFollow and onUnfollow stay as they are.

Probably other call sites or files need matching renames. I still need to check whether any caller passes followInterestAction's parameter by the name it, because that would break. No new test is needed. Existing previews and follow-toggle tests should behave the same.